The PDF browse screen's code is harder to read than it should be. The field passed to the PDF view's error callback is named as if it handled loading, and the view lookups carry casts they do not need. Tidy this so the names say what the code does, without changing behavior.

In PdfBrowseActivity, the OnErrorListener field is named loadListener, but its only use is in onError on the PDF configurator. Its body handles a Throwable in onError. The name misleads anyone who expects a load-complete callback, so I rename it errorListener and update that one reference. A usage search should still confirm nothing else refers to it.

In the view setup, titleText and pdfView are assigned with explicit (TextView) and (PDFView) casts on findViewById. Those are probably redundant, because the generic findViewById infers the type from the field. Dropping the casts works only if the project compiles against an API level where findViewById is generic, which the sibling PDF and preview activities already rely on when they make the same cleanup. I keep this a pure rename and cast removal with no behavior change. A build plus a manual check that a corrupt PDF still triggers the error handler covers it.